After the user is reloaded on the edit-profile screen, the screen does not show them. It should show the avatar, then the name, phone number and email. The password must appear only as a mask, so the actual password never reaches the screen.

Right now UserLoadedHandler2 belongs to PasswordPresenter and never reads the loaded MyUser. It only uses the user's arrival to run getAllRemoteRelationshipsUseCase with a LoadRelationshipsCallback that wraps ShowRetryAction(this). ShowRetryAction's constructor expects a UserLoadedHandler, though, so passing UserLoadedHandler2 does not fit that type. I move that relationship-fetch behaviour, unchanged, into its own UserLoadedHandler owned by PasswordPresenter, which is the type ShowRetryAction expects. That frees UserLoadedHandler2 to be the callback ProfileAvatarPresenter needs. PasswordPresenter's call sites probably need to switch to the new class, and ProfileAvatarPresenter has to pass UserLoadedHandler2 as its loaded-user callback.

The new handler casts owner.view to ProfileTabView. It calls showUser(User(myUser)) first for the avatar, then showProfileDetails. username, msisdn and email can be null, so each falls back to an empty string, and the password slot always gets the fixed mask "******". A test should check the order of the two calls, the empty-string fallbacks including a null msisdn, and that the mask is sent no matter what the user holds.